In the date range picker, both the start and end date buttons keep using the first date-click callback they were given. When the parent recomposes with a new onDateClick, taps still go to the old handler, which may hold stale state. Both buttons should always call the current onDateClick.

In RangeYearMonthDayContainer, the start button's handler is built as remember { StartEventAction(onDateClick) } and the end button's as remember { DismissSignalCallback(onDateClick) }. A remember with no keys runs its block only on the first composition. After that, any new onDateClick from a recomposition is ignored, and both wrappers keep the first lambda they captured. The comments beside them even describe this as a caveat. The simplest fix is to key each remember on onDateClick. The wrapper is then rebuilt only when the callback identity changes, and stays stable otherwise. I could drop remember altogether, but that allocates a new wrapper on every recomposition and can force DateButton to recompose each time. rememberUpdatedState would also work, but it would mean changing how StartEventAction and DismissSignalCallback read the lambda.

One edge case: if callers pass a fresh lambda on every composition, the keyed remember rebuilds the wrapper every time. That is still correct, just not cheaper. I'll update both comments so they stop describing the stale capture. A Compose UI test should recompose with a different onDateClick, then tap each button and check that the new callback fires.